Opening a new tab from a private (incognito) browser window puts an ordinary tab into the shared tab group. That tab is listed with normal tabs and can outlive the private session. New incognito tabs should open in a private window instead. Users also want to open the current page incognito, and to open it with another app.

Today the new-tab helper in this file always calls TabManager.addTab$default on the shared tabs with "about:blank" and then openInBrowserTab. The incognito flag reaches it but has no effect, so private browsing leaks tabs into the shared group. BrowserActivity's isPrivateMode returns false, and the private window is a separate activity. So when incognito is set, the clean route is to start that private activity rather than add a tab here, and return early. I'll put the intent-building in one static helper that takes an optional url, passed as the "browser_url" extra. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The overview's new-tab action and a new "Open incognito" menu item can reuse it.

The private window needs its own TabManager, privateTabs, seeded from the start url or about:blank. BrowserScreen should read from it when incognito. A test should check that a link opened incognito starts the private activity and that its tab never appears in the shared group.